The app-start screenshot harness walks from the first screen to the home screen by waiting for each screen to start the next one. Today it uses its own hand-rolled polling loop for that wait, separate from the shared waiting used elsewhere in the tests. The wait should go through the common helper so it behaves consistently. Also, the default screenshot is written into the working directory and clutters the source tree; by default it should land in the build output folder.

Right now, for each screen before HomeActivity, the code calls getNextStartedActivity and, while it is null, idles the looper through AppRule.idle, sleeps 10 ms, and retries up to 1000 times. If it is still null after that, it throws an IllegalStateException naming the activity that "started no screen". This duplicates waiting logic that AppRule.await already provides, so I want to express the condition as a predicate and let await do the polling and the failure. The predicate must only look, not consume, so it uses peekNextStartedActivity, and getNextStartedActivity runs once afterward to take the intent. Because the lambda captures the current activity and activity is reassigned in the loop, I copy it into a final local, from, first. I need to confirm that await idles the main looper while it polls and fails clearly on timeout. Otherwise a missing transition would turn into a null pointer on next.

The fixed 100-iteration idle after the home screen is a different wait with no condition to test, so I leave it as it is and only add a comment saying why it is there. The default start.png path becomes target/home.png, which probably assumes target exists when the test runs. A test should check that a screen that never advances still fails with a useful message.